On the dashboard, the sales funnel and the contract trend bar chart can stay hidden after real data arrives, for example following an earlier empty load. Each should show its chart and hide its "no data" message when data exists. The trend chart should also get a sensible height relative to the screen width.

In the funnel update, the code fills the win and lost labels and calls funnelView.highLightTouch(0). It never touches funnelNoDataText or the visibility of funnelView. If an earlier empty response hid the funnel and showed the no-data text, probably in a branch before this point, then a later non-empty response leaves that state in place. The trend path has the same gap. It hides trendNoDataText and shows trendInfoLayout, but trendBarChart itself is never made visible. I'll set the visibility explicitly on the data path, so each load leaves the views right whatever came before. That is simpler than resetting them somewhere else.

For the chart height, I'll set the layout params to three quarters of the display width, taken from ((Activity) context).getWindowManager(). This assumes context is an Activity, which still needs a check. A test should load empty data and then non-empty data, and check that each chart is visible and its no-data text is gone.